Schedule sync has two problems. A schedule created and then deleted before it ever reaches the server has no server id, so the sync loop skips it on every run and it stays in the local database for good. Also, after the first sync, later runs sometimes never report completion because the count of finished batches does not line up with the current run. Deleted-but-never-uploaded rows should disappear locally, and every run should reliably signal completion once all its batches return.

In the loop over pending schedules, Add rows without an objId go into adds, and every other synType counts as a delete and is queued only when an objId exists. A row marked Delete with no objId is skipped: nothing is sent and nothing is cleared, so it is picked up again next run and never goes away. Since the server never had it, there is nothing to tell the server. I can remove it locally with DbSchedule.delete(schedule.getId()) at that point. I limit this to the Delete synType and not to every non-Add type, because other types without an objId should keep being skipped as before.

Completion is tracked by incrementing the field syncCountComplte in each batch callback and comparing it to syncCount. That field persists across runs, and I probably don't reset it reliably before each run, so a second run starts from a stale value and the equality check can be stepped past, leaving syncComplate never called. A callback from an earlier run could also push the field forward. I want to keep a counter inside the method, a one-element int array so the anonymous listeners can change it, plus a final copy of syncCount taken before the batches start. Each run then counts only its own callbacks. Failure still advances the counter, as the existing comment says it should.

The early return when nothing is pending is not affected. I still need to check whether syncCountComplte is used anywhere else and can be dropped. Tests should check that a Delete row without an objId is removed locally and not sent, and that two runs in a row both call syncComplate, including when a batch fails.